The geohash picker lets the user confirm a location, but the caller that launched it never learns which geohash and precision were chosen. A confirmed pick should come back to the launching screen as the activity's result. Backing out should return no pick.

As it stands, GeohashPickerActivity keeps the confirmed pick in currentGeohash and currentPrecision, but it never calls setResult. The caller therefore gets nothing back. Confirming probably sets currentGeohash from the page's window.getGeohash() callback and then closes the picker. I could set the result right at that confirm point. Overriding finish() covers every path that closes the activity, though. If currentGeohash is set, it returns RESULT_OK with the hash and precision as extras. If it is null, as when the user backs out, no result is set and the caller gets the default. I'll give callers the extra names as EXTRA_GEOHASH and EXTRA_PRECISION constants in a companion object. I still need to check that currentGeohash stays null until a confirm, so that backing out really returns nothing.

A test should launch the picker with a padded, uppercase initial hash such as " U4PRU " and check that it shows "u4pru". It should then click confirm and feed the evaluated JavaScript callback "\"u4prv\"". Finally it should assert that the activity is finishing, the result code is RESULT_OK, and the extras carry "u4prv" with precision 5.